The My Reviews screen crashes when the server returns a missing or non-numeric total_points value, because the parse failure is not caught in the success callback. Separately, when loading a later page fails, that page appears to be skipped, so the next load-more asks for the page after it. The screen should stay up with the earlier points value kept, and a failed page should be asked for again.

In onSuccess, Integer.parseInt(target.total_points) runs with nothing around it, so a null or non-numeric value throws NumberFormatException out of the callback and the screen dies. I'm wrapping just the parse and the setExtraPoints call in a try/catch for NumberFormatException. That way a bad value leaves the adapter's extra points as they were, while list_data is still read and rendered. Falling back to zero would overwrite a good value with a wrong one, so I'd rather log the stack trace and keep what is there. A test should feed null and "abc" as total_points and check that there is no crash, the list still updates, and the points are unchanged.

In onFailure only page 1 gets the error layout. For later pages, page is probably already incremented before the request, so a failure skips that page. Decrementing page in the else branch makes the next load-more ask for the same page again. I still need to confirm where page is incremented, so that this decrement matches it exactly once. A test should fail page 2, then load more, and assert that page 2 is requested again.